When a customer raises an item's quantity, either on the home-page product card or on the item detail screen, and then checks out, the order line sent to the server does not carry the line total that the cart shows. The stored order and the order detail in My Orders should show each line's amount as unit price times quantity, matching what the customer saw in the cart.

In PaymentSelectFragment, when each cart entry becomes an order line, the rate comes from getmOrginal_Price() and the product amount comes from getmPrice(). That price field probably does not hold the unit price multiplied by the quantity in every path, particularly when the quantity is raised through PlusOne on the home card or plusTyres on the detail screen. So the amount sent to the server can differ from the cart row. I could try to keep getmPrice in step wherever the quantity changes, but there are at least two such paths and likely more. Computing the amount at submit time from the original unit price times Integer.parseInt(getmQuantity()) is simpler and uses the same unit price that the line's rate is taken from. A non-numeric quantity would throw, the same as the existing parse calls. The cast to int truncates, as the old code also did.

The test logs in, adds the first home-card item and taps PlusOne twice. It then opens the fourth item's detail, bumps its quantity, adds it to the cart, and pays cash on delivery. It asserts that the server's stored Product_Amount values are 3600 and 900, and that My Orders shows those same totals after a fresh login. The new test needs the orderLines() helper, so I am moving it from ShopCheckoutTest into ShopTestBase. I am also moving the JsonArray import along with it.